When a user changes search filters on the teacher search list while an earlier request is still loading, the older response can arrive after the newer one. It then overwrites the list with results that no longer match the current filter, and it also resets the paging state. Only results for the latest filter should ever be shown or affect paging.

Right now `onFilterChanged` stores the new filter and calls `loadTeachers(1)`. Each call to `loadTeachers` sets `loading` and subscribes to `ParentApi2.getTeachers`. Nothing tells responses apart. Whichever one arrives last sets `loadedPages` and `totalPages`, calls `adapter.setData`, and `onRequestFinished` clears `loading`. A slow response for an old filter can therefore replace fresh results. It can also clear `loading` while the current request is still running, and that probably lets a duplicate page load start. Unsubscribing the earlier request would be cleaner, but `addSubscription` most likely collects subscriptions for the fragment's lifetime, and I don't want to add per-request handle tracking around it. A simpler fix is a counter that goes up in `onFilterChanged`. `loadTeachers` captures it in a final local, and both callbacks return early when it no longer matches.

Pagination calls for the same filter keep the same generation, so page 2+ loads behave as before. A stale request skips `onRequestFinished` on purpose, so `loading` stays true until the current request finishes. If that current request fails, I should check whether `onRequestFinished` still runs so `loading` gets reset. A test should fire two filter changes, complete the first request last, and assert that the adapter data and `loadedPages`/`totalPages` reflect the second request.